The map location detail action handler does not line up with the rest of the app. It checks guest status and looks up the guest-mode page through members that the other session code, such as the bottom navigation, no longer uses. Its second kind of action is still typed around a special wrapper and refiner, even though the work it triggers is now a plain no-argument callback. It should use the same guest check and guest page as the rest of the app. The second kind should accept any such callback, so that tapping a map location behaves consistently.

The handler is a Kotlin-style lambda with two kinds. Kind 0 takes a station id and a network id and checks both for null. It then asks the activity's view model for the auth state. A guest is sent to the guest-mode page through postNavigation. Anyone else gets a MapLocationDetailSheet built from a bundle that carries the default state and the reserve-visibility flag. The sheet gets a callback holding the activity and both ids, and is shown under the tag "MapLocationDetailActionBottomSheetDialogFragment". Kind 1 null-checks its argument, casts the target to a roaming-partner wrapper, calls compute on it, and returns null.

The problem is that the handler's vocabulary has drifted from the code around it. The bottom navigation now reads guest status through isGuestMode() on AuthStateHolder and gets the page from authState.getGuestModePage(). This handler still calls isGuest() and reads guestMode.getGuestModePage(). The kind-1 constructor and the default branch depend on CapturedState, CapturedScope, RoamingPartnerWrapper and KotlinTypeRefiner. None of them matches how the callers now pass things in. Load-more style steps elsewhere are plain Function0 implementations, such as the new search-list handler whose invoke asks the view model for the next page. The sheet callback type also needs to become the one the sheet now expects, which I take to be MapLocationArgs built from the activity and the two ids.

I could introduce adapter types that wrap a Function0 in the old wrapper shape. That would keep dead abstractions alive for no gain. Instead I'll loosen the kind-1 constructor. The charger list and the promo-tab scope become Object, since the handler only stores them in the shared fields. The roaming-partner slot becomes kotlin.jvm.functions.Function0. The default branch then invokes the target directly. Its argument stays an Object that is only null-checked under the name "kotlinTypeRefiner", because nothing else reads it. The field reuse described in the constructor comment stays as it is.

The edge cases are mostly about keeping behaviour. A null argument to kind 1 should still throw through checkParameterNotNull before anything is invoked. Kind 1 must still return null. On the guest path the sheet must never be created, and postNavigation must read the page from the same auth state value. With the extra arguments typed as Object, a wrong type no longer fails when the handler is built. I'll check the call sites of the five-argument constructor and confirm they pass a Function0 in the fourth slot. Any other callers of isGuest or guestMode on AuthStateHolder probably need the same rename, which still needs a look.

For tests, I'd pin down four things. A guest tap posts navigation to the auth state's guest-mode page and shows no sheet. A non-guest tap shows the sheet under the exact tag, with a callback carrying the station and network ids. Kind 1 invokes its Function0 exactly once and returns null. Null ids or a null kind-1 argument are rejected.